The view binding classes in the us.zoom.videomeetings.databinding package are inconsistent with the AndroidX view binding library. The channel meeting details list item binding imports ViewBinding and ViewFinder from a bare viewbinding package. It looks up its child views through a helper that takes the id first and the root view second. Sibling binding classes use other non-AndroidX packages and, in places, R.ViewIds instead of R.id. These classes should build against the standard AndroidX view binding runtime with its usual lookup signature, so they compile and behave like any other AndroidX binding.

Right now ZmChannelMeetingDetailsListItemBinding implements a ViewBinding imported from viewbinding. In its missingId block it resolves each required child with ViewFinder.findChildViewById(id, rootView). Those children are btnAction, recurring, txtDate, txtDatePanel, txtMeetingTime and txtMeetingTitle. Each result is cast to the expected widget type and null-checked, and on null it breaks out with id still holding the failed lookup. The problem is the dependency. Neither viewbinding.ViewBinding nor ViewFinder is the AndroidX API. The sibling bindings (ZmMeetingScheduleBinding, ZmMeetingScheduleForOldCardBinding, ZmMeetingScheduleV2Binding) each use a non-standard package, binding or viewbinding, so the package doesn't agree with itself.

I'll point every one of these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes the root view first and the id second. So each call flips its arguments to (rootView, id) as well as changing the class it goes through. Simply renaming ViewFinder to ViewBindings with the old argument order would be wrong: the parameters are a View and an int, so it wouldn't even compile. I'm keeping the explicit casts in this file. They're harmless with the generic return type, and the existing comment stresses that the txtDatePanel cast throws ClassCastException if the layout has the wrong view type. That behaviour stays the same.

Other files need matching edits. Two of the schedule bindings also reference R.ViewIds, which has to become R.id alongside the import and argument-order fix. More bindings in this package probably have the same pattern and still need a look. The build must actually depend on the AndroidX viewbinding artifact, probably by enabling view binding or declaring the dependency. Whether the old viewbinding/binding helper packages can then be deleted needs checking against any remaining callers.

A test should inflate each affected layout and confirm bind() returns a binding with every field non-null. Removing a required view from a test layout should produce the missing-id error naming that id. That error path is the part most likely to break if an argument order were left wrong.